In the ad settings screen, tapping the buy button for slots 3 through 10 starts the slot purchase, but that same buy button stays enabled while the request is still in flight. A user can tap it again and may start a second purchase for the same slot. Instead, a separate image-add button on the screen reacts. Each slot's buy button should be the control that the purchase flow acts on, as it is meant to be. That way a pending purchase cannot be triggered twice, and the unrelated image button is left alone.

In ConfigFragment, each of the listeners on addSlot03ImgBtn through addSlot10ImgBtn calls addAdSlot with the slot number and a button. The button it passes is the matching addNNImgBtn, for example add04ImgBtn for slot 4, and not the addSlotNNImgBtn that was tapped. addAdSlot probably uses that button argument to disable the trigger until the back end answers, and then to update it. So the purchase flow changes the image-picking button while the buy button stays live. This looks like a copy slip across the eight handlers, because every handler has the same shape.

The fix is to pass the button that owns the listener, bnd.addSlotNNImgBtn, in each handler. I could pass the View v that onClick already receives. That would work, but addAdSlot expects whatever button type the binding field has, so v would probably need a cast. Naming the binding field keeps the handlers consistent with the explicit style used around them. Slots 1 and 2, if they have handlers earlier in the file, still need a look to confirm they pass the right button. I also need to check that nothing inside addAdSlot depends on receiving the image button.

The test should hold the purchase in flight. It can synchronize on the back end so the back end cannot answer yet, confirm the dialog, and idle the main looper. Then it asserts that addSlot04ImgBtn is disabled. After the block ends, the existing wait for slot04edTv to become visible still covers the completed purchase. That requires the back end field in AppTest to be reachable from the test's package. A binding sanity check that every view field is non-null is a cheap companion check across the screens.